The shaya listing screen uses the cart-icon listing toolbar as its header. It should use the same header as the "more" pages instead, so this screen looks and behaves like the other pages in that section. The binding class for the screen has to agree with the layout's included header. If the two disagree, the build breaks or the screen fails to bind at runtime.

At the moment ShayaListingBindingImpl casts bindings[16] to ToolbarCartIconListingBinding and hands it to the ShayaListingBinding super constructor as the toolbar. The toolbar is local field 5. onFieldChange routes case 5 to onChangeToolbar, which takes the same type. When fieldId is 0, onChangeToolbar sets mDirtyFlags bit 0x20. Once the layout includes the more-page header instead, every one of those references has to become MorePageHeaderBinding. Otherwise the cast fails or the code no longer matches the generated parent.

I only swap the type. The slot index 16, field id 5 and the 0x20 dirty bit stay as they are, because the include sits in the same position. The constructor comment says there are 7 local fields, ids 0 to 6, which is the range onFieldChange switches over, and that count does not change. A few other things still need a look, and they probably change together with this class: the toolbar field type in ShayaListingBinding, the include tag in the layout XML, and any fragment code that touches cart-icon-specific views on the toolbar. Any test should inflate the screen and confirm that the binding resolves the header without a ClassCastException, and that a header change still marks the binding dirty.